The delete-account screen has fallen out of step with the rest of the app and no longer builds. Its base activity now expects the view-binding inflater as a property rather than an overriding function, and the generated binding for the delete-account layout names its views differently from what the screen uses. The screen also reads default preferences through a helper the project is moving away from. Separately, when a user deletes their account but keeps their collection, the offline flag has to end up where the app actually reads it. Otherwise the app does not switch to offline mode.

Today DeleteAccountActivity overrides getBindingInflater() as a function. It refers to binding.passwordField, binding.offlineCheckbox, binding.confirmCheckbox and binding.progressLayout. It writes preferences through defaultSharedPreferences in two places. The first is resetAndOpenLogin, which removes Const.PREFERENCE_LOGIN_ID and Const.PREFERENCE_LOGIN_TOKEN. The second is setOfflineMode, which puts "PREFERENCE_OFFLINE" = true and empties Const.PREFERENCE_ACCOUNT. The binding class for delete_account_layout now exposes password, keepMyCollection, confirmDelete and overlayLayout, along with deleteAccountButton, toolbar, textView and wrongPassword. None of the old names exist, so the file cannot compile until the references are renamed.

The base class has also moved from a function to a property. I override it as a val, `bindingInflater`, and keep the same lambda around DeleteAccountLayoutBinding.inflate. InscriptionActivity makes the same switch, so this is the shared pattern across subclasses. I rename every binding reference one for one without changing logic. The password listener and the confirm checkbox still drive the button's visibility. The keep-my-collection box still picks clearAjouts over clearAll during sync, and setOfflineMode over resetAndOpenLogin after a successful response. The overlay still fades out in hideProgress and in over 200 ms in the show counterpart.

defaultSharedPreferences is probably a helper extension from a library the project is leaving. In resetAndOpenLogin the login id and token live in the default preferences, so I call PreferenceManager.getDefaultSharedPreferences(this) directly. That keeps the same store and the same keys and only makes the access explicit.

setOfflineMode is different. Writing "PREFERENCE_OFFLINE" into default preferences probably puts it somewhere the rest of the app never reads. The screen already has a `preferences` instance, which is likely the store the app reads offline mode from. I write the flag and the emptied account name through that instead, and reword the comment to say the flag goes where the app reads it. I chose not to mirror the write into both stores, because two copies of one flag can drift. I still need to confirm that `preferences` is injected or otherwise ready by the time a delete response arrives, and that whatever reads PREFERENCE_OFFLINE uses the same instance. The literal key "PREFERENCE_OFFLINE" stays as it is. Whether it matches the key readers use is worth a look.

Other call sites need the same treatment. Any subclass still overriding getBindingInflater() must become a property override. InscriptionActivity does this, and it also gains @Inject on serviceAPI and renames its binding fields. Code that used Java-style getters on types now exposed as Kotlin properties, such as DownloadInfo.progress and serieId or appComponent, must switch to property access, as ScansSeriesFragment does. I should search for any remaining defaultSharedPreferences uses before dropping the dependency.

A test should pin down a few behaviours. The delete button stays GONE while the password is empty or confirmDelete is unchecked, and becomes VISIBLE only when both conditions are met. A response with state 0 and keepMyCollection checked sets "PREFERENCE_OFFLINE" to true and empties the account in the store the app reads. With keepMyCollection unchecked, the same response removes the login id and token from default preferences and opens login. Any non-zero state goes down the wrong-password path and changes neither store. Finally, the overlay is visible during the request and gone afterwards.